The to-do list screen code is harder to read than it should be. The reminder-time check passes a bare 12 as the unit to the date-difference helper, so a reader cannot tell that the comparison is made in minutes. The method that toggles the to-do island takes a parameter named like the class's static activity reference, which makes it easy to confuse the two. The list-loading method also copies its argument into a needless extra local. Please tidy these up so the intent is clear, without changing how the screen behaves.

The save path for a to-do builds `now` from the current time, formatted and suffixed with ":00" so it has the same precision as `todoDate`. It then calls `T.dateDiff(now, todoDate, 12)` and rejects the entry if the result is zero or negative. The literal 12 is probably meant as a `Calendar` field code, and `Calendar.MINUTE` is 12, so I switch to the named constant and import `java.util.Calendar`. The value passed stays exactly the same, so the `diff <= 0` rule does not change. I should still confirm in `T.dateDiff` that the third argument really is read as a `Calendar` field. If it uses its own codes, the constant would read right but mean something else.

In `addOrDelIsland`, the `Context` parameter is named `self`. The class also uses a `self` in `findAllToDoListFromDb` when it builds the `ToDoListAdapter`, probably a static activity reference, so the parameter shadows it. Inside the anonymous callback, `self` means the passed-in context, which is easy to misread. I rename it to `context` and update every use: the intent action built from `getPackageName()`, the `SPUtil.setToDoList` calls in each branch, and `sendBroadcast`. Each outcome still sends exactly one broadcast with status "add" or "del".

In `findAllToDoListFromDb`, the `type` argument is only copied into `final String t` so the callback can use it. Marking the parameter `final` and comparing `"init".equals(type)` directly removes the alias. Nothing here changes behavior, so there is no new logic to test. A quick check should still confirm that a time one minute ahead saves, the current minute is rejected, and the island broadcast still carries the right status.